The video list adapter, HolderMainvideo, uses field and local names that say nothing about what they hold. The context is called intentText, the list of videos is selectedObject, and the bound holder and item are listvideo and vidlist. Anyone reading or changing the adapter has to work out from usage what each name means. The names should describe their contents: a context, a list of videos, a video holder, a video. Behaviour must stay exactly as it is. The other adapters and activities have the same problem and should read the same way.

HolderMainvideo keeps two fields. intentText is a Context that is used to inflate main_holder_video rows and as the Glide context. selectedObject is the caller's own List<Object>, where every element is expected to be a SetMovie. In onBindViewHolder the holder is cast to listvideo and the item to vidlist. Then the thumbnail URL is loaded as a bitmap into videoImage and the title is set. None of these names matches its role, and "intentText" reads as if it were a string. That is the whole problem here: the code works, but the names mislead the reader.

I'm going with a plain rename and nothing more: context, videos, videoHolder, video. I could add typing and make the list a List<SetMovie>, but that would change the constructor signature that callers depend on. It would also go beyond a naming cleanup, so I'm keeping List<Object> and the cast. The comment that mentions selectedObject has to follow the new name. That is the note that the position indexes the list directly. The promise that the caller's list is kept and not copied must stay true: the constructor still just assigns the reference.

The same naming pass applies across ListMusikDisplay, MainDisplay, RecyclerMscView and ManageVideoSet, so the adapters and activities end up consistent. Any other code that reaches these package-private fields by their old names still needs a look. A test should check that binding still shows the title and that getItemCount tracks the shared list after items are appended.